Tapping the blood-sugar tile on the main device grid does nothing, so patients cannot type in a reading by hand. The tile should open the manual-entry screen. There the patient picks the blood-sugar type, enters a value in mmol/L, and saves it to their record.

Right now the item-click handler in MainTab switches on the tile's string resource. It has cases for tiles like find_hospital, but none for R.string.device_bloodSuger, so the intent stays null and nothing opens. I add a case that builds an intent for ManualDataRadioActivity, the screen where the user chooses one type from a list and enters one value. It takes the title from the tile string, the explain names 血糖类型 and 血糖值, and the measure names from Util.testDeviceArray_bloodSuger. Keeping those names in Util means they live in one shared place instead of being written inline here. The two codes 105001 and 105002 must line up, by position, with those names. Both units are mmol/L, the kind name is 血糖 and the kind code is 105.

A test should open the screen from the grid and check that the default type is 空腹血糖. It should then pick the second type and save 7.8. The server should receive item code 105002, kind 105 and the signed-in user's idCard, and the screen should finish. A second test should confirm that an empty value is refused with a toast and nothing is sent to the server.